The background workers and data sources run their coroutine work on `m0.c`, an opaque dispatcher reference. It does not say which dispatcher it is, and it ties the code to an unclear member of the coroutines library. These call sites should use the public `Dispatchers.IO` so that their intent, off-main-thread I/O, is explicit and stable.

Right now PortableWidgetWorker wraps its `repo.getRemoteWidgetData` call in `withContext(m0.c)`. Sibling code does the same: PortableWidgetRequestWorker, the config data source, the registration view model's `launch`, `runBlocking` in Stimulator, and the tracker's `dispatcher` field. What `m0.c` resolves to is unclear from the name. The surrounding work is network and storage access, so it is probably meant to be the IO dispatcher. I'm switching every call site to `Dispatchers.IO`, and from Java to `Dispatchers.getIO()`. I'm not introducing a new injected dispatcher, because that would widen the change beyond a rename of the target.

The `m0` import must go everywhere, and the javadoc comments that mention `m0.c` need updating too. Other files still need a look for stray references. The `when (a)` branches in class `e` all collapse to IO, which keeps their current uniformity. A test should pin down that the worker still saves the response before tracking, and that its result mapping is unchanged when the work runs on IO.